ActiveListRepository still hands its callers LiveData wrapped in the old app.base2.network.ApiResult type. The rest of the networking layer, including the API interfaces it calls through ApiClient, is moving to app.net.Resource2. Because of that, this repository no longer lines up with the services it delegates to, and view models have to handle two different result wrappers. The active-list, active-tab and hot-group queries should expose Resource2 like the rest of the app. Their parameters, endpoints and behaviour should stay exactly as they are.

Today every public query in ActiveListRepository is typed as LiveData of ApiResult. That covers getActiveListByLabel, getActiveListByCata, getActiveTabsByLabel, getHotGroupsByIds, getActiveTabs and getActiveListPage, around payloads such as DataModel or Data1. Some of these methods return the HomeApi call directly, for example ApiClient.withBaseUrl("https://apps.example/").create(HomeApi.class).getActiveTabsByLabel(...). So the declared return type has to match whatever HomeApi declares. Other API interfaces in the project, such as CircleApi and RecentApi, already use LiveData<Resource2<...>>. HomeApi is probably being moved to Resource2 along with this class, so the ApiResult signatures here will stop compiling.

The simplest fix is to swap the import from app.base2.network.ApiResult to app.net.Resource2 and change each method signature. The payload generics stay the same. I could keep ApiResult and map Resource2 into it inside the repository, but that would add a Transformations layer to every call. It would also keep the legacy wrapper alive just for this one class, which goes against the direction the rest of the code is taking. Nothing in the method bodies needs to change. Parameter maps such as puid, labelid and cataid stay as they are. The comma joining in getHotGroupsByIds stays as well, including its documented behaviour that an empty list gives "".

The callers are the main risk. Any ViewModel or fragment that observes these LiveData objects and reads ApiResult fields or status constants will need to switch to the Resource2 API. I still need to check how Resource2 exposes its status, data and error, because that may differ from ApiResult. Callers that branch on loading versus final states should be checked closely. The PrivacyViewModel pattern of removing the source on the first final state suggests Resource2 can emit a loading state first. Any observer that assumed a single emission could now misbehave. I also need to confirm that the methods whose HomeApi calls are not visible here already return Resource2. That applies to getActiveListByLabel, getActiveListByCata and getActiveListPage.

For tests, I would pin down that getHotGroupsByIds still sends "1,2" for ["1","2"] and "" for an empty list. I would also check that each repository method returns the Resource2-typed LiveData from HomeApi unchanged, so that a success payload from a mocked HomeApi reaches the observer intact. A compile-level check that no ApiResult reference is left in this package would catch any callers I miss.